In the turntable helper, the methods that read and bump a prize's collected chip count are named as if they counted "times". They actually read and write the per-prize chip counter keyed by `CacheKeys.chipsCountKey`. That name is easy to confuse with the per-day draw counter nearby, and callers such as the chip adapter, the exchange screen and the tests are harder to read because of it. I'd like these accessors and their callers to use chip-count naming, with no change in behaviour.

Right now `incrementTimes` and `getTimesCount` both operate on `CacheKeys.chipsCountKey(prizeKey, activityId)`. The first adds one to the stored int. The second reads it with a default of 0. The same file also has a day-based helper that reads `CacheKeys.dayTimesKey`, so "times" already means draws per day. Reusing the word for the per-prize chip counter is misleading. In `checkRiskControl` the local `timesCount` gates risk control at `< 9`. With the current naming it reads like a draw count when it is really the number of chips collected toward a prize. I'll rename the pair to `incrementChipsCount` and `getChipsCount` and rename that local to `chipsCount`. The storage key, the threshold and the award-recording path that calls the incrementer all stay exactly as they are.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. The callers are few: `TurntableChipAdapter` for its progress bar, `TurntableExchangeActivity` for the "已集碎片" text, and `TurntableActivityTest`. The rest of the project may still call the old names, so a compile across the project should confirm nothing is missed. The persisted key is unchanged, so existing users keep their chip counts. The tests only need the new method name. They should keep asserting the same values, such as 1 for the won award, 0 for the others, and 9 for prize "7", which shows the behaviour is unchanged.